In SurfaceViewEVI, the width parameter of surfaceChanged and of the native onNativeWindowResized declaration is misspelled "aWight". The typo makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must not change.

The method surfaceChanged takes a width argument named aWight. It logs it in the "surfaceChanged: format = %d; size = [%d, %d]" message and forwards it to onNativeWindowResized. The private native declaration of onNativeWindowResized uses the same misspelled name. The fix is a pure rename to aWidth in both places, covering the signature, the String.format argument, and the call.

Java parameter names are not part of a method's signature. For the native method, JNI resolves it by class, method name, and type descriptor (II)V, so the native binding should be unaffected. The overridden callback from SurfaceHolder.Callback still matches by types. I don't plan to touch the native side, though any comments there that mention aWight could be checked. No test is really needed beyond confirming the class compiles and the log output and resize forwarding stay identical.